On the course details screen, when every course in a multi-course listing is already ordered, the selected position ends up invalid and selection breaks. Separately, the embedded web view lets all http content mix with https pages; only passive content such as images should be allowed.

Today `selectedIndex` comes straight from `courses.indexOfFirst { !it.isHasOrdered }`. That call returns -1 when every course has `isHasOrdered` set, and anything that indexes or highlights by `selectedIndex` then works with a negative position. Clamping the result with `coerceAtLeast(0)` makes it fall back to the first course in that case and leaves the normal case unchanged. I would rather clamp than add a separate branch. There is an early `return` just above, and I still need to check whether it already covers an empty `courses` list. If it doesn't, index 0 is just as invalid. A test should cover the all-ordered list and expect 0, plus a list where the first unordered course is in the middle.

In the web view setup, `mixedContentMode = 0` is the magic number for always-allow. I'm replacing it with the named `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps passive http resources like images working but stops active ones. That means importing `WebSettings` and updating the comment. Course pages that depend on http scripts would probably stop working, so they need checking.